The date formatters that build the daily statistics URL are called sdf1, sdf2 and sdf3, and the names say nothing about which one gives the year, month or day. That makes the URL hard to read and easy to get wrong. Give them descriptive names. The request sent must not change.

Right now the activity takes the current Date and makes three SimpleDateFormat instances with the patterns "yyyy", "MM" and "dd". It then joins their output into strurl with the year, month and day query parameters and from=2, and a new Thread uses that URL. The only trouble is readability. sdf1/sdf2/sdf3 make a reader look back at each pattern to check that year goes to year= and so on. I'm renaming them to yearFormat, monthFormat and dayFormat. I'll use the same names in the activities that build the same kind of URL, so they match each other.

Patterns, parameter order and the URL text stay exactly as they are. The padding from "MM" and "dd" stays too, so a single-digit month still formats with two digits. The names are only local to this block, so the rename can't leak anywhere else. A useful check is that strurl comes out the same for a fixed date. Something like the fifth day of the third month is good for this, because it exercises the zero padding.